The community post menu no longer matches how community requests are now made: the API is handed to the request block as an argument, not used as its receiver. The menu's permission lookup and pin toggle must keep working the same way under that form.

Today `CommunityPostMenu` calls `vm.communityRequest { workCommunity(post.appId) }` to decide `canPin`. It calls `vm.communityRequest(true) { pinCommunityPost(post.id, !wasPinned) }` to toggle pinning. Both blocks rely on the API being the lambda's receiver. Newer code such as `followWork` and `openWorkDetail` writes `vm.communityRequest(true) { api -> api.followWorkCommunity(...) }`. So `communityRequest` probably now takes a block that receives the API as a parameter, and these two calls would no longer resolve.

I could keep a receiver-style overload around, but that leaves two ways to do the same thing. I'd rather just qualify the two calls through `it`. That changes nothing else. The `isSameCommunityUser` check stays as it is. `wasPinned` is still captured before the request, and the `check(pinned != wasPinned)` guard with its message stays too. Any other receiver-style caller in the project still needs a look. A test should confirm that pinning still sends `!wasPinned` and fails when the returned state equals the old one. It should also confirm that the permission lookup uses `post.appId`.